The projectile base class works, but its launch, aiming, direction, tick and movement code is hard to read. Locals carry meaningless names such as `vector3d`, `vector3d1`, `axisalignedbb`, `d` and `f`. Degree-to-radian conversion is a bare magic number that needs a comment to explain it, and there are redundant casts, a wordy rebuild of the motion vector and a pointless null ternary. I want this code tidied so the intent is clear to the next reader. Trajectories, hit detection and rotation must stay exactly as they are, because gameplay depends on them.

Today the constructor scales the launch velocity by the literal 0.824999988079071D. It builds a unit direction from yaw and pitch using 0.017453292F as the degree-to-radian factor, then scales it and stores it as delta movement. The aiming method points at the target's vertical midpoint from this entity's eye height and uses `initialVelocity`. `setDirection` turns the motion back into yaw and pitch. `tick` sweeps a box over the motion, ray-traces entities and blocks, and impacts the nearer one, with the block winning ties. `move` steps the position, spawns bubble particles in water and applies gravity for the next tick. None of this behaves badly. The only problem is that it is hard to read.

The naming is most of the problem. `vector3d` means the start position in one method and the motion in another. `vector3d1` is the end point, `entityraytraceresult` and `blockraytraceresult` are long and run together, and `d` and `f` in `setDirection` say nothing. I'll name by role: `motion` for delta movement everywhere, `start` and `end` for the ray, `searchBox` for the swept AABB, `entityHit` and `blockHit` for the results, and `horizontalDistance` in `setDirection`. Using one name for the same concept in every method also makes it easier to compare the methods.

For the constants, the game's math helper probably already has a degree-to-radian float constant, `Mth.DEG_TO_RAD`. Using it removes the need for the comment explaining 0.017453292F. I'll keep the half of that comment that says yaw 0 and pitch 0 point toward +Z, since that is still useful. The velocity factor becomes 0.825F. The old double literal is exactly the float value of 0.825 widened to double, so the stored value does not change whether `velocity` is float or double. I need to confirm that `Mth.DEG_TO_RAD` evaluates to the same float as the old literal. It probably does, since it is defined as π over 180 in float, but I'll check it rather than assume it.

Several simplifications are purely mechanical. The end point was built by copying the x, y and z of the delta movement into a new `Vec3`, and adding the delta movement itself gives the same result. The `(double)` casts around the half bounding-box height and in the `atan2` arguments are implicit widenings, so the arithmetic is unchanged without them. The extra parentheses around `new Vec3(...)` before `.normalize()` can go. In `getShooter`, `entity == null ? null : (LivingEntity) entity` is the same as a plain cast, because casting null yields null.

I am deliberately not changing behaviour that a reader might be tempted to "fix" while in here. That includes the impact resolving before the move, the move running after `onImpact`, gravity applying a tick late and the absence of drag. It also includes a zero `initialVelocity` giving zero motion when aiming, and the unchecked cast in `getShooter`, which would throw if the looked-up entity is not a `LivingEntity`. Those are semantics, not readability, and the existing comments document them. No other file needs to change, because every rename is local and no signatures move.

A test should pin down that nothing numeric shifts. For a fixed shooter yaw, pitch and velocity, the initial delta movement, the yaw and pitch that `setDirection` produces, and the aimed motion toward a target should match the current values bit for bit. A tick with both an entity and a block on the path should still pick the nearer one and should still pick the block at equal distance. `getShooter` should still return null when no entity is found.